The report exporter builds its table layouts by calling a method named just `a` on table cells whenever a cell has to span several columns. The name tells a reader nothing, so the section headers, the class and description rows, and the padding logic for uneven rows are hard to follow and easy to get wrong. The cell's column-span operation should have a name that says what it does, and every place that sets a span should use it. The exported reports must lay out exactly as they do now.

Across the big section that builds each rectangle's block, the exporter makes rows as lists of `Cell` objects. A header cell such as the inputs, strength, discontinuity condition, orientation or class-section label gets `cell.a(3)` and is then followed by two empty `Cell(normalFont)` placeholders. The groundwater header, the application quality cell, the RMR value and the class, description, stand-up, cohesion, friction and modulus value cells get `a(2)` and one placeholder after them. The pattern is clear, since the count passed in matches the cell plus the placeholders after it. But nothing in the name `a` says so, and `a(border)` on the same object, on the line just above the first call, does something quite different through overloading. That is the real confusion: two unrelated operations share one opaque name and are told apart only by argument type.

So the need is readability, not behaviour. I want the integer overload to be called `setColSpan` on `Cell`, and every call site in this file moved to it. The `Cell` class lives in another file, so it has to gain, or be renamed to, `setColSpan(int)` at the same time. I still need to check whether anything else in the project calls `a(int)` on a cell. If it does, either those callers move too or the old name stays as a delegate for now. I'd rather rename outright than add an alias, because keeping `a` around leaves exactly the ambiguity I'm trying to remove. I'm leaving `a(border)` alone in this pass. It also deserves a better name, but keeping this change to the column span keeps it easy to review.

The padding code near the end matters most. After appending empty cells to a short row, it sets the span on the cell at `tmpRow - 1` to `(maxRowSize - tmpRow) + 1`, so the last real cell stretches across the padding. That arithmetic stays exactly as it is. Only the method name changes, and the cast to `Cell` stays. Because the expression is untouched, any off-by-one behaviour there is unchanged.

For edge cases, the rename must not change overload resolution anywhere. Every moved call passes an int literal or an int expression, so the one that now goes to `setColSpan` is the same one that used to bind to `a(int)`. The `a(border)` call still binds to its own overload. If `Cell` has other single-int methods, I need to make sure the rename hits the column-span one specifically and not a sibling.

The row construction itself stays as it is. Each spanning cell is still followed by the same number of placeholder cells, and `table.add` order is unchanged. Whatever renderer consumes these lists will see identical data. I'm not trying to remove the placeholders here, since the renderer probably relies on every row having the full column count.

As for tests, the useful check is a structural one. Build a small table through the exporter path, or build cells directly, and assert that a cell given `setColSpan(3)` reports a span of 3. Then assert that a header row still holds three cells with the span on the first. A second check should cover the padding routine. Give it rows of unequal length and confirm that the last original cell of a short row spans `maxRowSize - tmpRow + 1` columns. Comparing a generated report before and after the rename would confirm that the output is unchanged.